The view binder for HistoryDetectiveFragment is full of redundant casts. Every lookup wraps the result of finder.findRequiredView in a cast to View, and every field assignment puts an explicit cast to the field's widget type in front of finder.castView. The finder already returns those types, so the casts only add noise, draw "redundant cast" warnings, and make the binding harder to read and keep in step with the fragment's fields. I want the binder to read cleanly without those casts. Every field and every click handler must behave exactly as it does now.

Right now bind looks up each view with finder.findRequiredView(source, id, description) and immediately casts the result to View. For fields it then passes that view to finder.castView and casts the returned value to the field's declared type: TextView, DrawerLayout, RecyclerView, LinearLayout, ImageView, SwipeRefreshLayout, GridRadioGroup, CheckBox, SearchBarView or CountDownView. The ids that also carry a method, like tv_province, tv_city, tv_zone and tv_cancel_upload, get a DebouncingOnClickListener that calls target.onClick. The click-only ids, from tv_ensure through ll_detective_time, are looked up and given the same listener. rl_auto_upload is assigned straight to mVAutoUpload with no castView at all.

The explicit casts add nothing. findRequiredView already gives back a View, so casting it to View is a no-op. castView is, as far as I can tell, a generic method whose return type is inferred from the assignment target, so the cast in front of it is also redundant. The inferred assignment does the same thing the explicit cast did. The real type check lives inside castView, which the existing comment says "verifies the type" and fails fast on a mismatched layout. That behaviour belongs to the finder, not to the cast at the call site. So I can remove the cast and keep the failure mode exactly the same.

Another option is to keep the casts and suppress the warnings. That leaves the noise in place, though, and the same cleanup is happening in nearby code. The fragment's own viewGroup.findViewById call is dropping its TextView cast. CommunityAdapter's helper.getView is dropping its SecureFactorView cast. In CommunityManagementFragment the lambdas for the search listener, the zone picker action and the Observable filters stop casting their parameters. Doing the binder the same way keeps the codebase consistent. I am not changing the finder API or the order of any calls. I only strip the redundant casts.

The edge cases I have to watch are type inference and the places without a cast. Every field the binder assigns has a concrete declared type, so inference has a target. The view variable is declared as View, so findRequiredView assigning into it compiles unchanged. mVAutoUpload already takes the raw view, and that stays as it is. The click-only lookups never call castView, so they lose just the View cast. The tv_province, tv_city, tv_zone and tv_cancel_upload lookups still reuse the same view variable for setOnClickListener after the field assignment. That must stay, because the listener is attached to the found view, not to the typed field. The debouncing listeners and the shared target.onClick dispatch stay exactly as they are.

As for other changes, the fragment's field declarations don't need touching. I should check that the finder's castView signature really is generic in this project's ButterKnife version. If it returned View, dropping the casts would stop compilation for every typed field, and the build would show that at once. The neighbouring files depend on typed getView, findViewById and listener interfaces in the same way. Those interface signatures probably need a look too, to confirm that the search listener passes a String and the zone picker action passes a List of AreaBean.

For testing, compilation is the main guard. After that, a smoke test that inflates the fragment's layout and checks each bound field is non-null and of the expected widget type would pin down that inference picked the right types. Clicking each of the bound clickable views (tv_province, tv_city, tv_zone, tv_cancel_upload and the click-only ids) should still reach onClick once per burst. A layout with a mismatched widget under one of these ids should still fail inside castView during bind.